MainActivity's address-search state lives in single-letter fields like U, V and W, so the dialog handlers and tests that reset them are hard to read. Give those fields descriptive names, so it is clear a reset clears the chosen city, street and building.

This listener is the one in the address dialog that drops every choice and closes the dialog. It sets U, V and W on the enclosing MainActivity to null and dismisses the dialog. It leaves the street and building buttons alone, presumably because the dialog is closing anyway. Its doc comment repeats the letters, which tells a reader nothing. The sibling reset handlers, the to-map handler and AddressSearchTest all refer to the same fields. So the meaning should come from the field names themselves, chosenCity, chosenStreet and chosenBuilding, rather than from comments next to each use.

This is a rename only. The field declarations in MainActivity and every access have to move together, or the build breaks. That includes the other inner listeners and the tests that assert on activity.W and activity.V. The order of the nulling, the dismiss call and the untouched buttons all stay the same. The existing reset tests should keep passing with only the new field names in them.